The application class still calls the old logging helper and the old preferences accessor. The shared utilities have since been consolidated under one set of names, so this class no longer fits the rest of the app and will probably not compile. Crash handling must keep working exactly as it does now: the crash is written to the debug log, the "crashed" flag is saved, and the log screen is requested.

In MyApplication, launchLogActivity and handleUncaughtException write to the app's debug log through AppLog.log. The installed uncaught-exception handler gets shared preferences through Prefs.get, stores "crashed" = true with commit(), calls handleUncaughtException and then forwards to the previous handler. Other classes now import FileLogger and Prefs from app.util. Calls to the older names are probably left dangling after that consolidation, so this class has to follow.

I'm keeping the change to a pure rename. I'll replace AppLog.log with FileLogger.writeDebugLog and pass the same message strings, so log output stays recognisable. I'll replace Prefs.get with Prefs.getPrefs. I am not switching commit() to apply(). The comment explains why: the flag has to be on disk before the exception reaches the previous handler, and that ordering must stay. One case needs care. handleUncaughtException can run on a thread other than the main thread, and the app is already failing at that point. I still need to check that writeDebugLog does not throw or block for long there. Any other caller of AppLog or Prefs.get in the project needs the same update. A Robolectric test should throw an uncaught exception and then check two things: "crashed" reads true through Prefs.getPrefs, and the stack trace reaches the log activity intent.